ResultDispatcher, the callback that moves paged product results onto the main thread, still declares its fields and constructor with the unreadable types io.realm.w0_2, ea.o_2.na_2 and ea.b_2. The classes it works with, including ProductsLoadTask, now use io.realm.RealmList, ApiModels.ProductConnection and ShopifyResponse, so the dispatcher no longer lines up with the task it builds. It should declare the same readable types so the paging chain compiles as one piece, stays clear to read, and keeps passing the same values to the same positions.

Right now ResultDispatcher keeps ten final fields, set from its constructor. On onResult it copies them into locals and posts a new ProductsLoadTask to a Handler on the main looper, passing the boolean flag and the Object[] page data first and then the stored values in a fixed order. The realm list, the client and the result are typed as io.realm.w0_2, ea.o_2.na_2 and ea.b_2. ProductsLoadTask's constructor is moving to io.realm.RealmList, ApiModels.ProductConnection and ShopifyResponse. Once it does, the dispatcher's arguments stop matching, so the dispatcher has to move with it.

The fix is a type substitution and nothing else. I import app.shopify.ApiModels and app.shopify.ShopifyResponse and replace the three types in the field declarations, the locals in onResult and the constructor signature. I could have made the fields Object and cast them inside the task, but that would hide exactly the mismatch this work is meant to expose. Matching the task's declared types keeps the compiler checking the chain. The order of arguments stays as it is. The existing comments warn that shopDomain and locale are both String, and variants and images are both List, so swapping either pair would still compile. I leave that order untouched and do not rename str and str2.

Whoever constructs ResultDispatcher probably has to pass the new types now, likely AppInitializer.searchByTags or a nearby caller, and that still needs a look. A test should build a dispatcher with distinct values for each field, call onResult, and check that the ProductsLoadTask posted to the main looper receives them in the expected positions. It should give shopDomain and locale different strings, and variants and images different lists, so a swap would be caught.